In Hands, the addDamageNumber override names its parameters in a different order from what callers probably pass, so the names don't describe the values they hold. The local array of destination points is also named like a class constant. Both should read accurately, with behaviour unchanged.

Right now the override declares (number, x, y) and forwards them to super in that same order. All three are ints, so @Override accepts any naming. The order still needs a check against MidBoss, but callers probably pass x, y and then the energy value. If so, the parameter called number actually holds x, and so on. The call works only because each value is passed straight through by position. Anyone who later reads x or y inside the guard would get the wrong value. I'll rename the parameters to (x, y, energy) and forward them in that order. This changes only names, not what reaches super, and the phase_ > 1 check stays the same.

The destination table in the movement branch is a local variable, but T_POINTS_ uses constant-style naming with a trailing underscore, like the fields. I'll rename it targetPoints. Its five points and the random_.nextInt(5) index stay as they are. Moving it to a static field would also be reasonable, but that is outside this rename. No test should see any change. A check that damage numbers appear only after phase 1, at the hit position, would confirm this.